The profile-save test in ProfileJobsTest calls member("450") twice in a single assertion, once for the last name and once for the date of birth. It should read the saved member record once and check both fields against that one record, so the test is clearer and less wasteful.

Right now the check after the save dialog closes calls member("450") once for last_name and again for dob, then compares the joined string with "Rahman-Lee 1991-01-02". Each call probably fetches or parses the member record anew. That repeats work for no reason, and if the two reads ever returned different snapshots, the assertion could mix fields from two records. I'll fetch the record once into a local JSONObject and read both fields from it. JSONObject is already used, since member returns one, so no new import should be needed, though I'll confirm that.

I'm keeping the expected string and the single joined assertEquals, so a failure still shows both values together. The test covers the same behaviour: after the edit activity finishes, the stored last name and dob match what was entered. The sibling ArrivalTimeTest tidy-up, which swaps to assertNull, is the same kind of readability cleanup.